In the delivery-date picker of the cart-splitting adapter, the two date strings handed to TimeSelector have misleading names. The string called todayStr actually holds the date seven months ahead, and maxDayStr holds the earliest selectable day. The method's comment has to warn readers about the mismatch. I want the names to say what the values mean, so the picker's range is obvious without the comment. Behaviour must not change.

In showDateTimePick, afterDate is formatted into todayStr and curDate into maxDayStr. When sendtime.todayTimeList is null or empty, maxDayStr is moved one day forward using a Calendar. The two values are then passed to TimeSelector as maxDayStr first and todayStr second. In practice the first argument is the start of the selectable range and the second is the end, seven months out. The names say the opposite, which is why the Javadoc has to spell out "despite their names". That is a trap for anyone editing this code, for example someone who "fixes" the argument order and silently breaks the picker.

My plan is to rename them to startDayStr and endDayStr. I'll keep the argument order into TimeSelector exactly as it is, and the tomorrow-fallback will still assign to the start value. I'll rewrite the comment to describe the values plainly, keeping the example of the 10th with an empty todayTimeList giving the 11th. The alternative is to keep the old names and swap the arguments, but that would change behaviour unless TimeSelector's parameter order is also reviewed. I still need to check TimeSelector's constructor to confirm its parameters are start then end. Nothing else should need to change, since both variables are local. A test or manual check should confirm that with an empty todayTimeList the picker starts tomorrow, that with slots today it starts today, and that both cases end seven months ahead.